The dashboard's collect-number dialog component no longer compiles. It imports its strings from `app.resources`, and that package no longer exists now that the project relies on the standard generated Compose resources package. The dialog's titles, messages and buttons should resolve again with the same text.

Right now this dialog component imports `Res` and the string keys `collectNumberTitle`, `noNumberMessage`, `noNumberPrimaryButton`, `noNumberSecondaryButton`, `numberMessage`, `numberPrimaryButton` and `numberSecondaryButton` from `app.resources`. Those imports only worked while the resources build was set up to emit that custom package. With the default Compose Multiplatform setup, the accessors are generated under `mtauron.composeapp.generated.resources`. So the fix is to repoint the imports there. The composable body, which calls `stringResource` on these keys, stays as it is.

I could bring back the custom package name in the Gradle resources config. But following the default generated package is simpler and matches how the rest of the project is probably moving. Every other file that imports from `app.resources` needs the same rename, and I still need to search for them. I also need to confirm that each string key still exists in the generated `Res`. The real check is that the module compiles and the dialog still shows the same text. A screenshot or UI test of both the "number" and "no number" states would pin that down.